The anonymous listeners in VideoPlayerView copy the outer instance into a local such as `videoView` and reach `tracker`, `linear` and `getDuration()` through it. That extra layer makes the callbacks harder to read. They should use the outer members directly, with tracking behaviour unchanged.

Right now the `onTick` callback assigns `VideoPlayerView.this` to a local `videoView`. It reads the duration through `videoView.getDuration()` and fires `videoView.tracker.trackEvent(videoView.linear, trackingEvent)` when the event is not "undef". The `onCompletion` listener does the same before calling `trackComplete`. Inside a non-static anonymous inner class those names already resolve to the enclosing instance, so the local only adds noise. I'll drop it and call `getDuration()`, `tracker` and `linear` directly.

The one risk is shadowing. If the listener type declared its own `getDuration`, `tracker` or `linear`, the unqualified name would bind to that member instead of the outer view. The callback's own parameters are `seconds` and `mp`, so they don't clash, but I need to confirm the tick listener interface declares no such member before relying on unqualified calls. The completion-percentage arithmetic and the "undef" check stay as they are. I'm tidying the `client` alias in VideoActivity's impression block the same way. Existing tracking tests should pass unchanged: quartile events on tick and `trackComplete` on completion.